When the main screen is recreated, for example after a configuration change, it can end up showing more than one tab's fragment at the same time. After recreation only the current tab should be visible. Otherwise content stacks up and the screen is unusable.

The only change is a regression test in MainScreenTest, and no other code file changes with it. The test logs in through the existing main() helper so the session is in place. It then builds a MainActivity with Robolectric's ActivityController, calls setup, recreates it and idles. Last, it counts fragments in getSupportFragmentManager() that are added and not hidden, and asserts that exactly one remains. The likely failure is that MainActivity adds its tab fragments again on recreation. The fragment manager has already restored the old ones, so both sets end up visible. I still need to check how MainActivity sets up its tabs before I can say that for sure.

I count visible fragments rather than inspecting a particular tab. That pins down the behaviour users see and doesn't depend on how the tab switching is implemented. Filtering on isAdded and !isHidden leaves out hidden tabs that are retained on purpose. The test uses a fresh controller because the activity returned by login() has no controller to recreate.